Several names in the third-party login and bind code describe what they used to do, not what they do now. loginWithCachedAccount reads the auth held back by the register check, not a cached account. The type 4 bind path is still described as "log in or show a dialog" when it actually binds. The names and docs should match the real behaviour so callers and maintainers aren't misled.

SDKManager.registerAccount clears the current account with withAccount(null), sets the login listener, and then calls ThirdPartyLogin.loginWithCachedAccount. That method does not read a cached account. It reads the AuthInfo that ThirdRegisterCallback stored through withThirdLogin when the register check returned status 0. The Type 4 startBind javadoc says it "logs in or shows a dialog", but the underlying loginOrShowDialog only binds the third-party auth to the current account. Its callback is also called a fallback, even though it is the normal bind path. I'll rename loginWithCachedAccount to loginWithHeldAuth and rewrite both javadocs here to match.

The renames reach beyond this file. The other call site in HgActivity case 4 and the comments in ThirdRegisterCallback and bindThirdAccount have to follow, and I still need to search for any other caller of the old names. Behaviour must stay the same. A test should check that registerAccount still clears the account and then logs in with the auth stored after a status-0 register result.